When a new video is recorded while the previous recording is still being compressed in the background, the old compression's completion or failure overwrites the shared state. The new recording can then be handed the wrong video or wrongly marked as failed. Compression results from earlier recordings should be ignored so that each recording only ever gets its own result.

Today every recording resets the plugin-wide fields: originalPath gets the new path, and compressDone and compressFailed go back to false. Then a background VideoCompressor run starts. Its onSuccess callback stores the compressed file and sets compressDone. Its onError sets compressFailed and compressDone. Nothing ties a callback to the recording that started it. So a slow compression from recording A that ends after recording B has begun will mark B as done, with A's file or with a failure. The comment above the reset claims a new recording "overrides" pending compression, but it doesn't, because the stale callback still writes.

The fix is to check, inside each callback, that the captured path still equals originalPath. If it doesn't, onSuccess deletes the orphaned compressed file so the cache doesn't fill up, and onError simply returns. I'm comparing paths rather than adding a generation counter because originalPath already identifies the current recording. One edge case: if the same path were reused, a stale callback would be accepted, but paths are probably unique per recording, which I should confirm. The comment needs to say what actually happens now. A test should start a second recording before the first compression finishes and assert that the first callback leaves compressDone false and that its file is deleted.